The renderer starts ChessGameMovement tasks by passing bare integers, 0 for a piece move and 1 for a selection rotation, and a comment has to explain which is which. The animation type at each call site should be readable on its own. A wrong number should not silently start the wrong animation.

Today startPieceMoveAnimation builds a ChessGameMovement with 0. The rotation path builds one with 1 and stores it in lastRotationAnimation, with a comment explaining that type 1 is the rotation and type 0 is a piece move. ChessGameMovement already defines PIECE_MOVE = 0 and ROTATE_SQUARE = 1, but they are private, so the renderer can't use them and has to repeat the numbers. That is the real cause. I'll widen those two constants to package access and use them at both call sites. I'm not making them public: the renderer probably sits in the same package, so package access is enough, but I should confirm that.

An enum would be tidier, but it would change the constructor and the internal switch for little gain. Behaviour stays the same because the values don't change. The comment shrinks to the part that still matters: only the latest rotation is kept so it can be cancelled. Any test should only need to check that both animation paths still behave exactly as before.